The reset-password phone input screen, along with many other screens, does not compile. Its import of the Sensors click-tracking annotation is malformed, and so is the annotation on `onClick`. Imports and annotations should resolve properly so the module builds and click tracking stays attached.

The file imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between the `sdk` package and the `SensorsDataInstrumented` type name is missing, so the compiler looks for a nonexistent package member. The `onClick` method of `ResetInputPhoneFragment` is also annotated `@sdkSensorsDataInstrumented`, which is not a valid type either. The import of `SensorsDataAutoTrackHelper` from `com.mm.android.report.sdk` is spelled correctly, so the package itself is right. Only these two tokens are damaged. The fix is to restore the dotted import and use the simple name `@SensorsDataInstrumented`. I could write the fully qualified name on the annotation and drop the import, but every sibling class uses import plus simple name, so I keep that form.

The same broken pair appears in many other classes, including BaseTipFragment, DeclareDialog, LCAlertDialog and UploadDeviceLogDialog. I fix them all together and search the project for any remaining `sdkSensorsDataInstrumented` text. Behaviour inside `onClick` does not change. A successful compile of every module is the main check. It is also worth confirming that the instrumentation still recognises the annotated `onClick` methods.